In the digest holder that DigestKeyCache pools, the field holding the StateVerifier is called `buffer`, and the finally-block comment names `updateDigest`. Both names are misleading. The field and the comment should say what they actually are, so readers of the pooling code aren't confused. Behaviour should stay exactly the same.

DigestHolder is the Poolable object that the cache borrows from digesterPool and always hands back in a finally block. It carries a MessageDigest and a StateVerifier from StateVerifier.newInstance(), and getVerifier() returns that verifier. The verifier sits in a public final field named `buffer`, which suggests a byte buffer for hashing rather than a pool-state check. The comment above the release also names `updateDigest`, but the method that can throw there is apparently `updateDiskCacheKey`. I'll rename the field to `stateVerifier`, point getVerifier() at it, and correct the comment.

Because the field is public, anything outside this class that reads `holder.buffer` will stop compiling, so I still need to search the project for such uses and update them. A deprecated alias seems unnecessary for a nested holder like this. No logic changes, so a test only needs to pin down that getVerifier() returns the holder's own verifier, and that the holder is still released when key hashing throws.